The swipe-menu callbacks on the history adjustment list are named by slot, onMenu1Click and onMenu2Click. That says nothing about what each button does. Callers must read comments to see which slot means "relate" and which means "deliver now", and the two are easy to mix up. The callback names should state the action.

In HistoryAdjustmentAdapter, each row's swipe layout has two menu buttons. Their click handlers call mListener.onMenu1Click(position) and mListener.onMenu2Click(position) when a listener is set. Both handlers then close the swipe with smoothClose whether or not a listener exists. In HistoryAdjustActivity, the only implementation I know of, comments mark the first callback as 关联 (relate) and the second as 直接发货 (deliver directly). The meaning is only in those comments, so the interface itself needs better names. I'm renaming OnMenuClickListener's methods to onRelationClick and onDeliverNowClick and leaving the signature as (int position).

This is a pure rename. The wiring from button to callback stays the same, and so do the null check and the close behaviour. The activity's anonymous implementation has to be renamed in the same change, or it stops compiling, because @Override requires a matching interface method. I should search the project for any other implementers or callers of the old names. A test would tap each menu button and confirm that the matching callback gets the right position and the swipe still closes.